Charging-related screens call HttpReq with bare numbers for the HTTP mode (1, 2, 3) and post gun state-change events with bare codes (1, 2, 3, 4). Nobody can tell from the call site which request method or which gun event is meant, and a wrong digit would go unnoticed. I want every such call site to say what it means by name, with request behaviour and event payloads left exactly as they are.

In this activity, netToGetChargingData calls setHttpMode(2) for the chargeInfo GET. The stop-charge request calls setHttpMode(3) on "/api/mgr/charge/_stop". On success it posts EventBusForOneGunStateChange(qrCode, 2), and the comment only says that it passes 2. Other screens use the same literals. MainGunItemUtil and ChargeScanAc use 1 for the qrCode POST and the timing cancel, and 2 for the GET checks. MyChargeSettingAc posts 3 after setting up timed charging. Timing-cancel posts 4, and the start check posts 1. These numbers are an unwritten contract between HttpReq and the senders and receivers of the event, so named values are clearer than comments. I'll switch this file to HttpReq.MODE_GET, HttpReq.MODE_PUT and EventBusForOneGunStateChange.HAND_STATE_STOP, and update the comment to match.

The constants have to keep exactly the old numeric values. HttpReq.MODE_GET must stay 2, MODE_PUT 3 and MODE_POST_JSON 1. HAND_STATE_START, STOP, TIMING and TIMING_CANCEL must stay 1, 2, 3 and 4, or the receiver in MainPileListAc will take a different branch. I'll keep them as plain ints and not switch to an enum. That way the event class's constructor signature and the existing receivers don't change. The same applies to the gun status strings such as "01" and "02" in MainGunItemUtil. A test should assert each constant's value and check that a stop posts an event the pile list treats as stopped. I still need to search for any remaining literal modes or codes elsewhere.